The shared test base only gives a ready home screen for 信号把钩工 with its questions downloaded. Tests needing another work, or a chosen but not-yet-downloaded work, repeat the same launch-choose-resume steps. The ErrorsTest and PracticeTest files also copy the loop that reads a list's counts. I want these shared so each test states only what it checks.

Right now `signalDownloaded` hardcodes HOIST and SIGNAL under 特种作业. Because of that, tests for 安全检查工 spell out firstLaunch, choose, resume and download by hand, and the test for 绞车司机 spells out firstLaunch, choose and resume. Tests that want the work chosen without a download do the same, and there are several such copies in HomeTest and MineTest. The cause is that the helper fixes both the work and the download step. So I'm splitting it in two. `chosen(operation, work)` does the launch, choice and resume, and `downloaded(operation, work)` builds on it and then downloads. That covers both kinds of caller, which a single flag or a pair of fixed-work helpers would not. 特种作业 stays fixed, since every caller uses it.

The list-count loop is duplicated too. ErrorsTest has a private `counts`, and PracticeTest has the same loop inline, both reading "txtDetails" from each adapter row as a Map. A static `column(list, key)` in the base returns each value followed by a space. That lets the ErrorsTest and PracticeTest assertions keep their exact expected strings, and it drops their Map imports. The single-row check in ErrorsTest can then use startsWith("1道 ") on the column. Every caller of `signalDownloaded` has to move to `downloaded(HOIST, SIGNAL)`. The tests' expectations themselves don't change.